InvoiceListViewModel builds its invoice item flow by passing the whole pipeline through an unclear helper, wp3.t, from an odd import. Nobody can tell from the code what that call does to emissions. The flow should state its behaviour in plain terms: it should not emit a list equal to the previous one, so observers don't redo work for identical invoice data.

Right now invoiceItems is refreshTrigger.flatMapLatest over a combine of invoicesFlow() and downloadManager.downloads, mapping each invoice to createInvoiceItem with its extracted progress. All of that is wrapped in wp3.t(...). The name says nothing, so a reader has to guess what the wrapper changes. I'll drop the wp3 import and the wrapper and append distinctUntilChanged() to the flatMapLatest chain. That is the standard kotlinx operator, and it makes the intent explicit: consecutive equal lists are suppressed. I'm choosing it over keeping the helper because the behaviour the rest of the code expects is probably exactly this. That still deserves a quick look at wp3.t before I remove it, so I'm not dropping something like error handling or sharing.

Equality is list equality, so it relies on InvoiceItem having structural equals. If it is a data class, that holds. Otherwise every emission passes through, and I should check its definition. Download progress ticks that don't change any item's progress value will now be swallowed, which is fine. Real progress changes still emit. A test should drive two identical combine outputs and assert one emission, and separately check that a changed progress value emits again.